The meeting detail cards currently depend on the base item view's internal layout and resource ids. The outgoing card reads the raw outgoing layout type, and the incoming card reads the incoming bubble resource directly. These cards need stable, named entry points on the base view for "own row style" and "incoming card bubble". That way the base class's internals can change without breaking subclasses.

Today `MessageListMeetingDetailOutgoingItemView.getLayoutType` returns `MessageListBaseItemView.LayoutType.OUTGOING`. The incoming view's `getBackgroundResourceId` reaches all the way into `ResourceIds.incomingBubble`. Both work, but they couple card subclasses to the raw resource table. I want the base class to publish what these cards need. I'll add a `STYLE_OUTGOING` constant aliased to `LayoutType.OUTGOING`, and a `bubble_incoming` entry in `BubbleType` aliased to `ResourceIds.incomingBubble`. `BubbleType` already extends `LayoutType` and holds `SYSTEM_NOTIFY`, so a bubble drawable id fits naturally beside it. I'm keeping the existing names rather than renaming or removing them, since other rows probably still read `LayoutType` and `ResourceIds` directly.

Because both new names are pure aliases, the values are identical and rendering shouldn't change. The `bubble_incoming` casing is inconsistent with the other constants, and whether to normalize it is unclear. Only these two Kotlin subclasses switch over. A test should check that the outgoing card still reports the outgoing layout and the incoming card still draws the incoming bubble.